Two login-screen bugs, in both programs. On a touch-screen phone, only key presses count as input. A player who only taps the login screen is treated as idle, and the game quits when the loop's idle check runs. Taps and drags should count as input the same way keys do, so the game stays open.

Separately, in the opened server list, stepping past the last row with Right should come round to the top row. The row count the list's camera is given is wrong, so it does not wrap reliably.

Both behaviours need regression tests.

The loop's idle check apparently decides whether the login screen has been left alone by looking at `lastInputTime`. Today only the key path seems to set it. `onPress` and `onDrag`, in both `GameCanvas` and `GameView`, record the pointer position but never touch `lastInputTime`. On a touch screen with no key pressed since the start, the idle check probably sees no input at all and quits the MIDlet, even though the player is tapping.

The fix is to stamp `lastInputTime = System.currentTimeMillis()` at the top of `onPress` and `onDrag`, matching what a key press does. I could also hook the release handler, but a tap always starts with a press, so press and drag cover it. I make the same edit in both programs.

The list problem is in the last argument of `camera.init` inside the login screen's server-list setup. That argument looks like the row count the camera uses to clamp and wrap the selection. Program A adds `servers[selectedServer].length * GameScreen.elapsed` when a sub-server is open, which scales the count by a running frame counter. Program B multiplies by `GameScreen.rowHeight`, confusing a row count with a pixel height. Either way the count overshoots, and Right past the last real row never wraps to the top. The content-height argument next to it rightly multiplies by `rowHeight`. The count argument should add only the sub-list length. I leave the height argument as it is.

For tests, both LoginTest files get a `tap` helper. It goes through microemu's `DisplayAccess` (`pointerPressed`, then `pointerReleased`), so the canvas receives the tap as the platform would deliver it. It waits until the press position is recorded and `pointerDown` is false. Then I set the idle tick counter (`idleTicks` in A, `idleCounter` in B) to 10000, the loop's roughly-a-minute mark. I await it dropping below that, which shows the idle check has run. Finally I assert that `MIDlet.destroyed` is still false. This pins down that a tap alone keeps the game alive.

For the wrap in Program A, I continue after the wrong-password refusal:
1. Dismiss the dialog with the fired "OK".
2. Press Down from the last row, which closes the list on "Avatar".
3. Run `PrevAction` ("Đăng nhập"), which opens the sub-list on a randomly chosen server.
4. Press Right at most three times, stopping once a popup appears.

Reaching "Avatar" and logging in again should bring back the "Sai mật khẩu." refusal. Because the start row is random, the bounded loop matters: with the wrong count, Right would likely stall and the await would time out. A `key` helper presses and releases a key, then waits until `justPressed[2]`, `[6]` and `[8]` are clear, so each press is consumed before the next.